The song library that the English song tab is built on has been reorganised. Its binding, request, scroll and model types now live in different packages with different names, so this fragment no longer builds against it, and the Korean tab has the same problem. Tapping a song also behaves oddly: the list gets reordered before playback, and the index handed to the host and the player is the position from before that reorder. I want the tab to build again and work as before: paging, pull-to-refresh and the song menu. Tapping a song should play the list in its shown order, starting from that song.

Today EnglishSongFragment imports the old library types: CompositeItemBinder and ItemBinder for the row factory, ItemClickListener for the two click handlers, and RecyclerScrollHandler for endless paging. It also uses ApiRequest and ResponseListener from the app's services.core package, RequestError, and Song and SongAdapter from the song package. The library now provides ItemFactory, ObservableValue, EndlessScrollListener and PlayerItem under binding and ui packages. Requests go through a generic ApiRequest<String> with a ResponseCallback<String> whose success method is onSuccess and whose error method takes a plain Exception. The models moved to the model package. This is mainly a port, and the Korean fragment needs the same treatment.

The play click needs more than renames. It reads the tapped song's index, calls ListUtils.moveToFront on the adapter's items, and then passes that same pre-move index to setCurrentIndex and EXTRA_INDEX. If moveToFront does what its name says, the queue the player sees no longer matches the index it is given. I will call ListUtils.setPlayQueue with the items and the index, and then have the host playAt that index. The list then becomes the queue unchanged, and the host, the player extra and the queue all agree on one position. I could keep moveToFront and pass 0 instead, but that reorders the visible list on every tap and discards the order the user is looking at. The new SongListPresenter and the search activity already use setPlayQueue and playAt, so the tabs should match them.

The rest follows the new library API. SongAdapter now exposes setOnItemClickListener and add in place of setOnSongOptionsClick and addSong. The scroll listener's reset is called resetState, and it still runs after the refresh load is issued, so it starts over along with offset. createItemFactory can return LayoutItemFactory(2, R.layout.item_binding_song) directly as an ItemFactory<PlayerItem>, without the composite wrapper. The binding variables change from viewModel to song, and I also set presenter to this, probably so the layout can reach createItemFactory and onSongPlayClick. The layout's variable declarations have to be renamed to match, and that still needs checking. I will add @JvmStatic to newInstance so Java callers can invoke it without going through the companion.

The null guards stay as they are. The options click returns early when there is no activity, now labelled return@ObservableValue. The play click returns early when onAttach found no FragmentHost. indexOf can still yield -1 if the song has vanished from the list. I need to check how setPlayQueue and playAt handle -1, because the new presenter bails out in that case and this fragment does not. The error callback stays empty, as it was with RequestError.

Paging does not change. limit is 25, offset steps 0, 25, 50 after each non-empty response, and the query string stays "&limit=$limit&offset=$offset&q=love". Each parsed track still gets music_path set to its stream_url plus the consumer_key from MyApp. EnglishScrollListener still casts the layout manager to LinearLayoutManager, so any other manager type still throws.

A test should pin down that tapping the song at position k calls setPlayQueue with the adapter's items in their existing order and index k, calls playAt(k), and starts ModernPlayerActivity with EXTRA_INDEX k. It should also check that the items are not reordered by the tap. It is worth asserting that offset goes 0, 25, 50 across successive loads, that a refresh resets both offset and the scroll listener, and that a click with no host or activity does nothing.